Across the approval and application screens, view lookups still cast their result by hand to EditText or TextView, even though the lookup methods already return the type the caller asks for. Lint flags these redundant casts and they clutter the code. Remove them everywhere so the screens read cleanly, with no change in behaviour.

In UseCarRecordViewActivity, showConfirmDialog inflates the reject popup and casts the result of view.findViewById to EditText. The adapter's bindData casts three holder.findView results to TextView. The View.findViewById cast is redundant as long as the project builds against an Android SDK where findViewById is generic, which is probably the case. I assume holder.findView on BaseViewHolder is also generic in its return type, but I still need to confirm that. If it returns View, dropping the cast breaks the build. So I check BaseViewHolder before touching any of these call sites.

The same pattern appears in the sibling record-view activities and the input activities (ItemUse, ApplyByCar, Document), so I clean them all together rather than leaving a mixed style. A compiler-inferred cast still fails at runtime if the id points to a different widget type, so behaviour stays exactly the same. A successful compile plus opening each screen and the reject popup is enough to verify the change. It needs no new unit test.